The cast-icon logic in QimoService uses the bare number -100 to mean "keep the current cast icon as it is". It appears in many places: several icon-state getters, the mapping from device state to icon state, and the callback that reports results to the cast icon processor. A reader cannot tell what -100 means without the log text or a nearby comment, and it is easy to mistype or mix up with a real icon state. The "keep current" meaning should have one clearly named definition, with no change in behaviour or in the value callers receive.

In QimoService, the sentinel -100 is written out by hand wherever the icon should stay as it is. getDlnaCastIconState returns it right after it starts the async dlnaGetState call. getQimoCastIconState and getMiShareDeviceIconState return it when the video is still initialising. Another getter returns it when it does not delegate to getMiShareDeviceIconState. The device-state mapping assigns it when the state is neither 6 (icon 2) nor 100 (icon 0). The DLNA state callback sends it through mCastIconProcessor.sendCastIconResultEvent when the result fails, when the state is null, and in the switch's default branch. The only clue to its meaning is the debug log text and one comment.

I'll replace every one of these with a single named int constant, CAST_ICON_STATE_KEEP_CURRENT. Its value must stay exactly -100. Whatever consumes the result of sendCastIconResultEvent, and whatever calls the getters, probably compares against that number, so I shouldn't change the value. Since nothing outside this class is touched, the constant belongs in QimoService itself. I thought about an enum for all icon states. But the getters return int and sendCastIconResultEvent takes an int, and switching types would ripple into the processor and any other callers. A constant keeps the signatures and the values on the wire the same.

I'm deliberately leaving the other literals alone: the icon states 0 and 2, and the device states 6 and 100 in the mapping. They mean different things and deserve their own review, and mixing them in would blur a change that is otherwise purely a renaming. The comment in getMiShareDeviceIconState still says "-100 tells the caller…". That stays accurate because the value doesn't change, though it could later refer to the name. I need to catch every occurrence of the sentinel in the cast-icon paths, including the callback branches. Missing one would leave the code inconsistent, but it wouldn't change behaviour. I should also make sure the new name doesn't clash with an existing field.

A test should pin down that the constant equals -100. It should also check that each "keep current" path still produces it: a video still initialising in both the Qimo and MiShare getters, a device state other than 6 or 100, and the three callback cases (failed result, null state, unknown state) each sending -100 to the cast icon processor.